The preview browser's list item painting code is cluttered with repeated explicit casts of `data` to `ListItem` every time it reads the grid, file name, histogram or open-cell percentage. These casts make the paint routine noisy and harder to read. Remove this redundancy so the painting logic reads directly, with no change to what the preview list draws.

In `paintItem`, every access to the item's fields goes through `((ListItem) data)`: once to get the `PuzzleGrid`, twice for `fileName` when stripping the extension, once for `histogram` passed to `GridHisto.paint`, and once for `openPct` in the stats label. As far as I can tell, `data` is already typed as `ListItem` in this renderer, probably through a generically parameterised base class, so each cast is a no-op that only adds visual noise. Since nothing outside this file needs to change, the cleanup is to read `data.grid`, `data.fileName`, `data.histogram` and `data.openPct` directly. I prefer this to pulling a local `ListItem item = (ListItem) data` at the top, because that would keep a cast the compiler doesn't need.

Behaviour stays identical: the same fields feed the same drawing calls, including the `lastIndexOf('.')` and `substring(0, lastDot)` on the file name, which still assumes the name contains a dot. That existing edge case is outside this cleanup. The real check here is that it compiles cleanly without the casts, which confirms the declared type of `data`. No new test is needed beyond confirming previews still render the name, histogram and stats as before.